Several screens need product-specific behaviour that the server should control, but the product config has no settings for them. The affected behaviours are hiding the "equip" search type in the game channel, the game's condition value mapping, whether the favourites page opens with all its tabs, the adult real-name tip dialog's links and text, the consignment-sale explanation page, the mobile-login takeaway hint, the search subscribe entrance limit, and the in-app IM settings. Each should be readable per product. When the server sends nothing, the feature should stay off or empty, so current behaviour does not change.

The product config class declares its settings as typed config items, each with a server key, the config source and a default. Examples are `agentNickname` and `cashIngotCheckSwitch`, exposed with `@JvmField` so Java callers read the field directly. Grouped settings such as coupons or the cashier front get their own `ConfigGroup` classes. The callers I need to serve are `ConditionDataTransfer`, `MyConditionFactory`, `MenuPresenter`, `EquipHelper.showAdultTipDialog`, `ConsignmentSaleNoMeetDialog`, `TakeawayHint`, `RecommendEquipListAdapter` and `IMSocialManager.tryUpdateConnect`. None of them has a matching item to read.

I'm following the existing pattern rather than inventing a new lookup. The flat switches become `BooleanConfigItem`s defaulting to false. The adult dialog's verify, account and mobile pages and its link text become four `StringConfigItem`s defaulting to empty, and they share a single doc comment naming their consumer. The consignment explanation page only ever needs its current string. So I keep that item private and expose a plain `consignmentSaleDescUrl` getter that returns `value()`. Search gets a small `SearchConfigGroup` under the "search_config" key, with `subscribeEntranceLimit` as an int defaulting to 0, exposed eagerly. The IM settings get their own `ImConfigGroup`, built `by lazy`, so it is only constructed when the IM connection first asks for it.

The defaults are the main edge case. An absent key must leave the feature in its off state: false switches, empty URLs and text, and a zero limit. With a zero limit, probably no non-empty result list qualifies for the subscribe entrance, which also has its own under-15 cap. Callers of the string items still need to treat empty as "don't show the link or page". I also need to check the call sites: `RegisterRoleSuccessActivity` is moving from `registerNotice.getValue()` to reading `registerRoleSuccessTip` as a plain string. I need to confirm that accessor exists and returns a non-null value, since the activity calls `contains` on it.

Tests should pin down a few things. Each new item should read its exact server key and return its default when the key is missing. `consignmentSaleDescUrl` should reflect an updated value. `searchConfig.subscribeEntranceLimit` should come from inside the "search_config" group. The lazily built `imConfig` should return the same instance on repeated access.